Everywhere we read the shared "Prefs" file (and the "subtag" file), the mode is passed as a bare 0. This makes it hard to see that these preferences are meant to stay private to the app. The calls should say so by name, and app behaviour should not change.

In Admin, the sub-app code that picks the logo is read with getSharedPreferences("Prefs", 0). The call that feeds testLogin reads it the same way. The same literal 0 appears in Start, Main, MessageActivity, RalnovioPageActivity, NewsDrawer, RightSlidingMenu, Poll and TeamPlayerPage. Main also passes it for the "subtag" file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and stops anyone from guessing that another mode is in play. I keep each call site as it is rather than adding a shared helper. The calls are spread across activities and fragments with different receivers, and a one-token swap keeps the review trivial.

Any file that does not yet import android.content.Context needs the import. RalnovioPageActivity, MessageActivity and TeamPlayerPage get one. Admin, which already uses getApplicationContext, probably has the import already, but I still need to check that. I also need to grep the rest of the project for remaining getSharedPreferences(…, 0) calls. A test should confirm that the code read from "Prefs" and the "NoCode" fallback behave exactly as before.